Several report and list fragments keep their page counter in a single value shared by every instance. A late page reply from a screen the user has already left can move the counter used by the screen now open, so it skips or repeats pages. Each screen should page on its own, untouched by replies meant for another.

In account_report_, pageIndex is a static int. onCreateView resets it to 0, each utility tab tap does the same, and it only advances after a Success response. Because it is static, every instance shares the one value. If the user leaves a screen while a page request is in flight, that reply can still advance the count that a newer instance depends on, and the newer screen then asks for the wrong page. The old reset in onCreateView only protected against stale values at the moment the view is built, not against changes arriving later.

I am making pageIndex an instance field, and doing the same in the sibling fragments that use this pattern. I keep the reset in onCreateView, because an instance that rebuilds its view on return from the back stack would otherwise continue from its earlier page. I also update the comments so they give the new reason. A test should open the screen, leave it with a request pending, open a fresh instance, and check that the old reply does not change the new instance's index.